The password show/hide switch sets the field's input type with the bare numbers 145 and 129. Nobody reading it can tell what those mean without looking them up. The behaviour should stay exactly the same, but the code should say plainly which input types it means.

Today, onSwitchOn sets passwordInput to input type 145 and onSwitchOff sets it to 129. Each then moves the cursor back to the end of the text with setSelection. The comment explains the numbers, but it is the only record of what they are. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace each literal with the OR of the named android.text.InputType constants, import InputType, and change the comment to talk about on and off instead of the numbers.

I'm using the framework constants rather than local named constants because they already exist, can't drift from the platform, and are clearer. The values are identical, so masking, unmasking and the cursor reset don't change. A test should check that switching on gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, switching off gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the selection ends at the text length, including when the text is empty. Other places in the project that hard-code these numbers probably need the same cleanup.